Across the listener classes, view visibility is set with bare integers such as 0 and 8. This makes it hard to tell which views are meant to be shown and which hidden. I want these calls to say what they mean, with no change in behaviour.

In FolderAdRunnable.run, the bottom navigation is made visible with setVisibility(0). After the ad is shown, the loading text in loadingDialog is hidden with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. I'll swap these for View.VISIBLE and View.GONE, which hold the same values. That means importing android.view.View. Nothing else in the method changes. The null check on InterstitialLoader.interstitialAd and the order of show and the text hide both stay as they are.

The same cleanup applies to the sibling classes in this package: ShowInterstitialRunnable, UrlTabAdGate, ShowAdThenUrlTask, ShareSiteClick, AdGatedMainDismiss and VideoTabAdGate. Several of them also assign MainActivity.bottomNavigation to a BottomNavigationView local that is never read. I'm dropping those locals along with their now-unused imports. Since the constants have the same values as the literals, behaviour is unchanged. A test would only need to confirm that the views end up in the same visibility states as before.